There is currently no way to point the app's network calls at another server, such as a local test server, without editing the code. Changing a base URL does not help: the Retrofit instances are cached after their first base URL, and calls that use a full @Url ignore the base URL anyway. When the system property letoile.server holds a base URL, every request from all three clients should go to that server, with path and query unchanged. When the property is unset, requests should behave exactly as they do today.

Today ApiClient builds three Retrofit instances, retrofit, retrofitNew and retrofitDummy. Each one gets its own OkHttpClient with the two-minute read and connect timeouts, and nothing else. As the comment notes, the first base URL wins and later calls get the cached instance. Endpoints declared with a full @Url bypass the base URL entirely. So swapping base URLs can never move all traffic, and that is why the redirect has to happen lower down, at the HTTP layer.

I'll write one static OkHttp Interceptor and add it to all three builders, so no client is missed. On each request it reads letoile.server and parses it with HttpUrl.parse. An empty or unparseable value gives null, and the request then goes through untouched. Otherwise it rebuilds the request URL with only the target's scheme, host and port, and keeps the original path and query. Any path on the property's URL is ignored, and the doc comment should make that clear. Because the property is read on every request, it can be set or cleared at runtime, and it also covers instances that were cached before it was set. Rewriting the Retrofit base URL instead would miss full @Url calls and would fight the caching.

A test should start a local mock server, set the property to its URL, and make calls through each of the three getters, including one with a full @Url to some other host. It should check that each request arrives with the same path and query. With the property cleared, the requested URL should stay as it was.